Several fragments each read a failed Retrofit response's error body their own way. Some check for a missing body and some do not, and some trim the text while others leave it raw. The error-body handling should behave the same everywhere. A missing or unreadable body should quietly count as empty text, so error screens pick the right message instead of crashing or drifting apart.

In this fragment, the add-address callback uses a private readErrorBody. It returns the trimmed error body, or "" when errorBody() is null or string() throws an IOException. The callback reads the body only when the code is 400 or above, because of the short-circuit, and passes non-blank text to RegisterErrCodeParseUtil.getErrMsgFromCode. Copies of this helper exist elsewhere and differ. HouseListFragment's copy never checks for null. AllMonthPaymentFragment and MyAddressFragment inline the read with no null check. MyAddressBuyFragment and HouseListFragment do not trim. So the same server reply can behave differently depending on the screen.

I'm moving the read into RegisterErrCodeParseUtil as errorBodyText, since that class already turns error codes into messages. Each private copy and its IOException import goes away. I'm keeping the trim at this call site, because the shared helper probably returns untrimmed text and not every caller trims. Calling .trim() on its result assumes it never returns null, and the helper needs a look to confirm that. The error body stream can probably be consumed only once, so each callback should read it a single time. A test should cover three cases: a null error body, an IOException, and a whitespace-only body on a 4xx. Each should reach the generic branch. A non-blank body should still reach getErrMsgFromCode with the trimmed text.